When an item's list (retail) price is zero but it has a nonzero actual price, the POS order's discount calculation divides by zero. That leaves a meaningless discount rate on the line. A zero list price should simply keep the discount at 1.0, the same as a zero actual price already does.

In PosOrderActivity the discount starts at 1.0. It is replaced by ArithUtils.div(mFActPrice, mFPrice), rounded to Constants.PointDiscount, only when mFActPrice is nonzero. The guard never looks at the denominator. So a free or unpriced item with a nonzero adjusted price feeds a zero mFPrice into the division. Depending on how ArithUtils.div works, that either throws or yields an infinite or NaN value, and the result ends up in setFDiscount. The simplest fix is to require both prices to be nonzero before dividing and otherwise keep the default 1.0. I'd rather not special-case this inside ArithUtils.div, because that could change behaviour everywhere else it is used.

PriceUtils has the same guard on dRetPrice over getFPosPrice() and needs the same added check. FDisAmount is computed from mFPrice times mFQty minus the actual amount, so it does not depend on the discount. A test should cover list price 0 with actual price 5, expecting discount 1.0 and no exception. It should also pin down that 10.00 to 9.00 still gives 0.9.